Several test classes each carry their own copy of the same setup. HomeDrawerTest and NearPlacesTest both build the logged-in home screen, and HomeDrawerTest and FormTest both have an alert-waiting helper. The two home setups have already drifted apart. One grants permissions and fetches the tour zip from the server's URL, and the other does not. The collapse tests borrow NearPlacesTest's home just to reach a home screen. I want one shared way, in the common test base, to reach a registered member's home and to wait for an alert showing some text, so every test starts from the same state.

Right now HomeDrawerTest has a package-private homeAs(uid, appId). It adds a login row, sets LoggedIn in chk_flag, and downloads and unzips the tour zip from Constants.SERVER. Then it launches the main_app intent the way Login does, and launches the next started activity once Welcome fetches the group. NearPlacesTest.home() reaches the same state differently. It calls grantAll() first, uses server.url() and a File path, closes the DB handler, and builds Home_Screen directly with Robolectric instead of going through main_app. CardList_CollapseTest and Collapse_IconsTest depend on that NearPlacesTest helper across packages. HomeDrawerTest and FormTest each define a static alert(text) that waits until ShadowAlertDialog's latest dialog is showing and its decor view texts contain the text.

I'm moving homeAs and alert into TourTestBase as public static methods. I'm keeping homeAs's path through main_app because it reproduces what Login actually does. A test of the home card then exercises the real entry path and not a shortcut. I'm adding grantAll() at the start of homeAs, taken from NearPlacesTest's version. NearPlaces needs location permission, and granting it up front should do no harm to the drawer tests. The base class needs imports for AlertDialog, ShadowAlertDialog, UnzipUtil, Constants, GlobalVar, the login DB classes, and the java.io, java.net and java.nio.file pieces.

Callers then change. NearPlacesTest drops home(), and its test casts homeAs("asha", "JAIPUR01") to Home_Screen. That cast assumes the activity main_app leads to after Welcome is Home_Screen, which probably holds but is worth a check. The collapse tests call homeAs directly and lose their NearPlacesTest import. HomeDrawerTest and FormTest drop their local copies and the imports those needed. Their calls should still resolve to the inherited statics, because both classes extend TourTestBase. One thing to check is that homeAs never closes the DB handler the way NearPlacesTest's home() did. I also need to confirm that Constants.SERVER and server.url() point at the same test server for the JAIPUR01 zip.

The existing tests are the check. The NearPlaces home card, the itinerary card expansion, the detail icons, the drawer taps and the form alerts should all behave as before. Because they now start from one shared state, any drift in the home setup will show up in all of them at once.